The region picker in the address dialog does not work. After the province list loads, tapping a province does nothing reliable: every step of the picker sets and checks the same empty state value. Each tap therefore takes the first branch, so the picker never moves past provinces to cities and towns, and no town is ever chosen. A customer adding or editing a delivery address needs to tap through province, then city, then town, and see the full region written into the address field.

In `AddressDialog`, `onItemClick` decides what a tap means by looking at `state`. Every branch tests `state.equals("")`. The province and city load callbacks, and the city branch itself, all assign `""` as well. The first branch always matches, so every tap is treated as a province pick: it adds the city tab again and reloads cities. The city and town branches can never run. The steps were meant to be told apart, but the values that mark each one are all the same empty string.

I'll give each step its own value. The province load sets "level1", and the first branch tests for it. The city load sets "level2", and the second branch tests for that. Once the town adapter is filled, the state becomes "level3", and the last branch tests for that. The state only moves forward once the new data has arrived, so a tap during a load still counts against the list already on screen. I could switch to an int or an enum, but distinct strings keep the change small and the field's type as it is. Making the state match what is actually on the list is the real fix.

A test should open the new-address page and go through the picker: wait for each new adapter and its rows, tap the first row at each level, then check that the address view shows province, city and town together. The new personal-pages test helpers (`pickFirst`, `rows`) look suited to this. The other adjustments going in alongside, such as `NewAddressFragment` getting an empty arguments bundle and `getParent` returning null once the fragment is removed, probably support that test path.